The meeting UI's RecyclerView adapters are built on several different base-adapter packages, each with its own view-holder class and bind method name. DeviceListAdapter is one of them. Every adapter should use a single shared adapter library, so that list code reads the same and is maintained in one place.

Today DeviceListAdapter extends RecyclerBaseAdapter from app.common.ui.adapter and overrides convert with a RecyclerViewHolder from that package. The sibling adapters import from other packages, such as common.lib.base.adapter, app.adapter, app.common.lib.adapter and common.android.base.adapter. They also mix holder types (RecyclerViewHolder, BaseViewHolder, ViewHolder) and callback names (convert, bindItem). The goal is to put all of them on lib.common.ui.adapter, with CommonViewHolder and convert.

For this file, only the imports and the convert parameter type need to change. The method name is already convert, and the body already calls getView, so the lookups stay as they are, assuming CommonViewHolder exposes getView like the other migrated adapters use. The adapters that used bindItem or findView/findViewById have to be renamed in the same sweep, or they will fail to compile against a method they do not override. Before deleting any old base packages, they still need a check for remaining users. A build check that every adapter compiles with @Override on convert is the main test. Device rows should still show the select icon, device name and video name.